The card-approval records extend BizRecord from several different packages, and each uses a different parsing call. ReceiverInfo is one of them. We want every record on one shared BizRecord. ReceiptDetailActivity also needs to read the receiver's department name from the refusal record, and that can't be done today.

ReceiverInfo extends the BizRecord from common.core.api.data.record and fills itself through initFrom in its constructor. Sibling records use BizRecord classes from other packages, with load or getValue/getJsonObject. ReceiptDetailResponse is moving to app.common.data.json.record.BizRecord with parse/getObject. Its getRcptRfsRec will now wrap the refusal record as a ReceiverInfo rather than a ReceiptRefusalInfo, so ReceiverInfo has to sit on the same base class and construct through parse. The cleanest fix is to switch the import and call parse, not add a shim to the old base. ReceiptDetailActivity reads the department name, so ReceiverInfo also needs an accessor for RCPT_RFS_BSNN_NM.

I use getString with the literal key. Whether RCPT_RFS_BSNN_NM belongs in ReceiverInfoKeys instead is open, because the other new accessors in sibling records also use literal keys. A test should construct ReceiverInfo through getRcptRfsRec and check that the existing receiver getters and the department name read back. It should also cover a missing key, to see how getString behaves.